Forms cannot yet show titled group boxes, multi-page wizards or single check boxes. The input widgets behind elements should also share clearer, consistent names for configuring mandatory state and reporting validity, so new elements plug in the same way as text fields.

TextField hands almost everything to its textInput. It passes the DecimalFormat through setFormat, then calls setRange and applyRange with minValue and maxValue. It answers isChecked and isSupported by calling the widget's methods of the same names, and setMandatory calls setMandatory(mandatory, false). Those widget names echo FormElement's own methods and, now that a check box element exists, "checked" is ambiguous. The input widget API is being renamed to setDecimalFormat, setLimits, hasValidValue, isInRange and configure. CheckBoxElement already calls configure(mandatory, false) on its SwitchCheckBox. TextField has to follow the rename, or it stops compiling.

I only rename calls in TextField. setRange keeps its name, and the element's own public methods keep theirs, so form code and callers of TextField should probably need no changes. The renamed widget methods must keep the old behaviour exactly: hasValidValue must match the old isChecked, isInRange the old isSupported, and setLimits the old applyRange. Tests should check that isChecked flags an empty mandatory field, that isSupported turns false for a value outside minValue and maxValue, and that the integer digit limits still format input.